The provider factories for the data sources, such as the Firestore service factory in FirebaseModule and the DAO factories in DaoModule, depend on an interface and a null-check helper whose names (`c_2`, `Q.c_2.s`) tell a reader nothing. I want these factories to use the standard Dagger factory, provider and precondition types. The wiring should be readable and consistent with the rest of the injection setup, and behaviour should stay the same.

Right now FirebaseModule_ProvideFirestoreServiceFactory implements `c_2`, stores its diagnostics logger provider as a `c_2`, and accepts a `c_2` in both its constructor and `create`. The static `provideFirestoreService` calls `instance.provideFirestoreService(diagnosticsLogger)` and then passes the result to `Q.c_2.s`. From its position that is probably a non-null guard on the provided value, but the name gives no clear meaning, and the same `c_2` name is used for two roles here: the factory contract and the injected provider. I plan to split those roles. The class will implement Dagger's `Factory`, hold and accept a `javax.inject.Provider` for the logger, and call `Preconditions.checkNotNullFromProvides` on the service. I am keeping raw types to match the surrounding code, and the class comment still says nothing is cached.

The DaoModule factories for messages, chat rooms, emoticons, themes and translations follow the same pattern and get the same treatment, so the DI layer stays uniform. Every caller that builds these factories through `create` or the constructor still needs a check that it passes a `Provider`. Tests should confirm that each `get` call returns a fresh instance from the module and that a null from the module fails on the precondition. Nothing should be silently returned as null.